The playlist adapter uses names that mislead. `tvDelect` holds an ImageView (the delete icon), not a TextView, and the name is misspelled. `lastSong` holds the URL of the row being bound, not a previously played song. These names make the highlight-and-delete logic hard to read. Rename them to say what they hold, with no change in behaviour.

In the bind method, the adapter reloads the recent-songs history into `playlist`. When that history is non-empty, it sets `currentSong` to the URL of the last entry and stores the row's own `musicInfo.getUrl()` in a field called `lastSong`. If the two match and the playlist is non-empty, it colours the text with the accent colour and shows the delete icon. Otherwise it colours the text black and hides the icon. The field really holds the current row's song, so I'll call it `rowSong`. The holder field bound to `R.id.img_popu_delete` is an ImageView named `tvDelect`, so I'll call it `imgDelete`. I'm keeping it a field and not making it a local, because the existing comment relies on stale values from an earlier bind. I'll update that comment to the new name.

Because ButterKnife binds by field name, the generated `MusicHolder$$ViewBinder` has to be updated too. Its assignments and its unbind, and the "field '...'" strings it uses in error messages, must all refer to `imgDelete`. I still need to check for any other references to `tvDelect` or `lastSong` in the project. The behaviour should stay identical. A test should check that the row matching the last history entry is shown in the accent colour with its delete icon visible, that other rows are black with the icon gone, and that with an empty history no row is highlighted.